When the reply list is filtered by a search term, it can fall out of step with what the RecyclerView is told. Posting a new reply, or loading another page of replies, while a filter is active reports insertions to a visible list that has not actually changed. This can corrupt the display or trigger RecyclerView inconsistency errors. The filter also swaps the visible list from a background thread while the UI may be reading it. The filtered view should stay consistent during posting and paging, and the shown list should change only on the UI thread.

At present, `performFiltering` in the adapter's filter sets both `filtering` and `filteredItems` itself, on the filter's worker thread. `publishResults` then assigns `filteredItems` again on the UI thread. So for a moment the adapter can report a list, or a flag, that the RecyclerView has not been told about. With no filter, `filteredItems` is the same object as `items`, so `prependReply` and the page loader work by touching `items` and notifying. Once a filter is active, `filteredItems` is a separate copy. Then `prependReply` adds only to `items` yet calls `notifyItemInserted(0)`, and the page loader calls `notifyItemRangeInserted` for rows that never reach the visible copy. The count the view expects and the count the adapter returns drift apart.

I'll make `performFiltering` pure. It picks a local list, either `items` or a new filtered list, and returns it in the results. Only `publishResults` sets `filtering` (from the constraint's length) and `filteredItems`, together, on the UI thread. That keeps the flag and the list in step. `prependReply` and the page loader run on the UI thread too, so they can trust `filtering`. While filtering, `prependReply` also adds to the front of `filteredItems`, so the insert notification matches. The page loader appends to `items` but skips the range notification, because the visible copy is unchanged. Clearing the filter later points back at `items` and calls `notifyDataSetChanged`, which brings in the new page. The country picker adapter has the same background-thread assignment, so I'm fixing it there as well. Its initial `filteredCountries = allCountries` moves into `onCountriesLoaded`.

A test should filter, then prepend a reply, and check that `getItemCount` grew by one with the reply at position 0. It should load a page while filtered and check that the count is unchanged. It should then clear the filter and see every reply. It should also confirm that `filtering` stays false until results are published.